The list adapters still carry placeholder names left over from generated or hurried code. Examples are a field called temp that holds the last tapped car position, bindList parameters called list1, getView parameters called arg2, and local row views called view1 or convertView1. Anyone reading these classes has to trace each name back to learn what it holds. The wanted outcome is descriptive names across these adapters, so the code reads clearly. Behaviour must stay exactly the same.

In this adapter the private int temp holds the position of the last tapped car. The tap handler in getView sets it, and two methods read it. doRecharge passes it to onDabai. doRechargeBakc passes it to onTapView if it is not -1. The Javadoc already calls it the last tapped position, so that is the name it should have: lastTappedPosition. The bindList argument list1 becomes newList. Its doc comment names the parameter, so the comment has to change with it. getView's arg2 becomes parent, matching the standard ViewGroup parameter name.

This is a rename only. Every read and write of the field must move together, including the comparison with -1 in doRechargeBakc. No logic, ordering or condition should change. I am not renaming the public methods doRechargeBakc or onDabai, even though their names are odd. Other code probably calls them, so changing them would reach outside this file. That needs a separate decision.

The other adapters get the same treatment. In WashCardTypeAdapter and OffLineScanAdapter, list1 becomes newList, and one comment mentions it by name. getView's arg2 becomes parent in each of them. In CarTypeAdapter, the onScrollStateChanged arguments become view and scrollState. In OffLineScanAdapter and MsgAdapter, the cached row variables view1 and convertView1 become rowView. In MsgAdapter this also removes the confusing near-clash with the convertView parameter. A test would check that a tap, then doRecharge, reports that same position to onDabai, and that bindList still copies the list and clears the selection. A clean compile is the main check, since the parameter renames change no signatures.